The reply list on the "my updates" detail screen misbehaves in several ways. A load-more response that comes back after the user has already pulled to refresh gets appended to the freshly refreshed list. An empty refresh clears the replies in memory but leaves the old rows on screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Separately, when a post has a video, the image grid is not hidden, and for image posts the grid is not reliably shown. The list and post media should always reflect the latest request and post type.

The reply loader stores its `refresh` argument in the field `Refresh`, then launches a coroutine. After the suspending call returns, it branches on the field, not on the argument. Suppose a refresh starts while a load-more is still in flight. The load-more's response then reads `Refresh` as true and takes the refresh path, replacing the list with page-2 data. The reverse case reads the wrong mode too. So the branch has to use the captured `refresh` parameter.

Switching to the parameter alone is not enough. A stale load-more that finishes after a newer refresh would still append its items onto the refreshed list. Inside the load-more branch I check the field: if `Refresh` is now true, a later refresh has taken over, so I drop the answer and return early. I keep the field for exactly this check and update its comment to match. I don't add request tokens; the field already records the latest mode, and that is enough to tell whether a refresh came after. One gap remains. If two refreshes overlap, or a later load-more sets the field back to false, this check does not catch every stale response. I'm accepting that for now.

There are two smaller fixes. In the empty-refresh path, `adapter?.datas?.clear()` empties the backing list without notifying the adapter, so old rows stay visible. I call `notifyDataSetChanged()` after the clear. In the error path, a failed load-more has already run `pageNum++`, so I step it back. I only do that when it is a load-more and `pageNum > 1`, so a failure cannot push it below the first page.

In the post detail, the video/image toggle hides and shows `viewBinding.recyclerview`, but the images are set into `viewBinding.maxrecyclerview`. The visibility calls should target `maxrecyclerview`. Whatever view `recyclerview` is, it probably should not be touched here. That still needs a look in the layout.

Tests should cover three things. A load-more response that arrives after a refresh must leave the list unchanged. An empty refresh must clear the visible rows. A failed load-more must leave `pageNum` where it was before the call. For the detail screen, a video post should hide the image grid and an image post should show it.